The sports client does not build against the real OkHttp, Gson and Retrofit libraries. Its HTTP client setup, its Gson configuration and its failure callbacks call methods with unclear single-letter names that probably don't exist in the public APIs. I want it to compile against the published libraries and keep its current behaviour: BASIC request logging, snake_case JSON field mapping, custom match status and match type parsing, and the failing request's URL passed to the error callback.

Right now the client builds an `OkHttpClient` by handing the `HttpLoggingInterceptor`, set to BASIC, to a builder method named `b`. It configures `GsonBuilder` through `a` three times over: once with a `FieldNamingPolicy` and twice with a class and an adapter. In both failure callbacks, for series and for rounds, it reads the URL through `call.request().a()`. These names don't resolve against the public OkHttp and Gson APIs, so this class probably stops the sports module from compiling. Other classes in the project have the same problem, and they need their own renames alongside this one.

Each call has to map onto the real method that fits its arguments. The one-argument `a` taking a naming policy becomes `setFieldNamingPolicy`. The two-argument `a` calls become `registerTypeAdapter` for `MatchStatus` and `MatchType`. The request's `a()` becomes `url()`, whose `toString()` gives the string that `onError` expects. The builder call is less obvious, because an interceptor could go in as either a network interceptor or an application interceptor. I'm using `addNetworkInterceptor` to match how `YoutubeCard` attaches its logging interceptor, so both clients log the same way. I'm leaving the base-URL choice alone, which uses the sport parameter only when it ends with a slash.

A test should deserialize a snake_case payload and check that the fields map correctly. It should check that a "test match" value parses to `TEST_MATCH` and that an unrecognised value parses to `UNKNOWN`. It should also force a failure and assert that `onError` receives the full request URL.